The feed selection list in LocationFeedSchema is built as an array of `Selection`, a type the surrounding compiled-field code does not share. Its contents are a `CompiledField` and a `CompiledFragment`. The list should use the same element type as the other selection builders so this schema matches them and compiles consistently.

Right now `feedSelections` is built with `CollectionsKt.listOf` over a `Selection[]` holding `typenameField` and a `CompiledFragment` for "LocationInstagramFeedConnection". `__typename` is deliberately first so the response adapter can dispatch on it. The elements are compiled API objects, so the array's element type should probably be Apollo's common supertype for compiled fields and fragments, `com.apollographql.apollo.api.CompiledSelection`. `Selection` looks like a different type, or an unresolved one. Sibling builders use `Selection` and `SelectionNode` in the same position, and `ResponseField` for their `fields`, and I am aligning all of them on `CompiledSelection`.

I only need to add the import and change the array type. I keep the element order exactly as it is, since dispatch depends on `__typename` coming before the fragment. A different wrapper such as `Arrays.asList` would not address the type mismatch, so I stay with the existing `listOf` call. The existing `Selection` import may no longer be needed once the array changes; I still need to check whether anything else in the file uses it. A test should build the schema and assert that the feed field's selections are exactly the typename field followed by the fragment, with its type condition and possible types intact.